The goods-package sub-fragment of the live-video shopping bag no longer builds against the current base fragment, state-page creator and goods-list adapter. Its private fields clash with the inherited `layoutId` and `needLoadingView` members. It also still calls old setter-style and renamed adapter methods. It should compile again and behave as before: the same layout and loading view, the same empty, error and network-error pages, item clicks carrying their position, ad and secondary clicks forwarded, per-item exposure reporting on bind, and a search that restarts from the first page. Until it builds, the shopping bag cannot ship.

The fragment declares a private `layoutId` and a private `needLoadingView` and then overrides base members with exactly those names. The getter of the `layoutId` override returns `layoutId`. In Kotlin that is a conflicting declaration. Even if it compiled, the getter would read itself and recurse. The simplest fix that keeps intent visible is to rename the backing fields to `mLayoutId` and `mNeedLoadingView`. The overrides then read them, with the same layout resource and `true`. I could inline the values into the overrides. But the fields already exist, and renaming keeps the change minimal.

Most of the rest is the fragment lagging behind its collaborators. On `StatePageFragmentCreator` I call `setReplaceBgColorResourceId`, `setReplaceTextResourceId` and `setReplaceDrawableResourceId`. I'll write these as property assignments, which is probably how the creator exposes them now. One ordering matters here. The empty creator is set to the transparent background, used to build the view placed into `emptyView`, and only then switched to `pf_livevideo_good_package_bg_color` before `addEmptyViewCreator`. That sequence has to survive the rewrite unchanged, because the comment says the order matters.

For `GoodsListAdapter`, the dialog already uses `setOnItemClickListener` with an `OnItemClick` whose method is `onItemClick`. So my `setItemClickListener` and `onClick` override become those, and the body keeps setting `t.position` before invoking `onItemClick`. The adapter exposes `onAdClickListener` and `onSecondaryClickListener` as vars, and the dialog assigns `onSecondaryClickListener` directly, so I assign lambdas instead of calling setters. The ad listener's `View` parameter is now non-null, which my lambda just forwards to `onLinkClick`. The bind hook becomes an assignment to `onGoodsBoundListener`.

Several smaller renames follow. `isGoodsEmpty` is called as a function. `clearData` becomes `clearGoods` in the search reset, which is what makes the next `loadNextPage` start from page 1. `appendGoods` takes a `List` rather than a `MutableList`, matching the `addGoods(List)` call the dialog now uses. The footer call `n(0)` has an unclear name. What it means is a zero finish duration, so I'll call `setFinishDuration(0)`.

The bind hook also calls the wrong report. `reportProductClickWithView` runs on every item bind, but what that hook does is attach exposure tracking to the item view. So I switch it to `LiveReportMgr.attachProductExposure` with the same arguments. Those are the item view, title, room id, "购物袋", sku id, sku name, steam id, live id, top copy text (or empty) and position. Otherwise every bind would probably be counted as a click. I should still check that `attachProductExposure` takes this exact parameter order. The server-error `reportExceptionShort` call already matches the signature the dialog now uses, so it stays.

Other files move in step. The dialog switches to the same adapter API and to `reportExceptionShort`, and the adapter tightens the ad-click `View` type. I still need a look for other callers of the old adapter names. For tests, the main one is that the module compiles. Beyond that I want to pin down a few behaviours. `layoutId` should return the content layout without recursion. An empty first page with no search key should show the package text and image, and one with a key should show only the search text. A non-empty list should only end paging. An item click should carry its position. A new search should clear the goods and request page 1.